The OCR result listeners that hand results back to the camera preview view store their collaborators in fields with opaque names such as this$1, this$0, val$ivsLogImgePath, val$errorCode and val$saveFileSuffix, and their constructors take parameters called outer, str and i. Reading the failure path, where the log image is saved and the result is reported, is harder than it should be, and one name is misspelled. I want these fields and parameters to have descriptive names across the listener chain, with the behaviour left exactly as it is, so the flow can be followed and maintained.

Today, when the OCR task reports a non-zero result, OcrTaskListener builds a log image path and, if the view saves IVS log images, passes an OcrFailLogImageListener to the save task. When the save completes, that listener registers the path with DkycLogFileManager under a key built from the save-file suffix, sets the view's OCR image path, calls setResultParam with the stored error code, and calls onOcrResult with a null payload. All of this goes through fields named this$1, val$ivsLogImgePath and val$errorCode, and through chains like this$1.this$0 to reach the view. Nothing is broken functionally. The trouble is that the names hide what each reference is, and "Imge" is a typo.

I am going to rename everything on the value level. The back-reference becomes taskListener, the path becomes ivsLogImagePath, and the code becomes resultCode. The constructor parameters get the same names, so the assignments read plainly. I prefer resultCode to errorCode because OcrEvidenceSavedListener, which is the sibling, stores the same value and carries it into a success-style callback that passes the reader's JSON. A neutral name fits both uses. I am not restructuring the class, because that would be riskier than a pure rename. That means I leave the opaque arithmetic guards, the decoded string arguments and the redundant StringBuilder steps alone.

These renames only compile if the other classes in the chain change with them. OcrTaskListener's fields become view, saveFileSuffix, data, camera, cardSide and docScaleBitmap. OcrEvidenceSavedListener gets the same three names as this class, and OcrLogImageSavedListener replaces this$2 with evidenceListener and follows it through. The fields are public final, so I still need to check the rest of the project for any remaining readers of the old names, for example anything in DkycCameraPreviewView or anything reflective.

Behaviour must not change, so a test should pin it down. When a non-zero result arrives and log images are saved, completing the save should still call addCheck with the suffix-derived key and the same path. It should also set the OCR image path and deliver the same code to setResultParam and to onOcrResult with null data. The constructor argument order stays the same, so the existing call site in OcrTaskListener keeps working.